Horizontal swipe-to-seek fires far too often. One drag keeps jumping the video forward or backward on almost every move event, so it overshoots badly. Horizontal seeks should be limited to one per second, as vertical gestures already are, and the comment should describe that behaviour.

In the horizontal branch, once the absolute value of dX passes 20 the code checks now >= lastSeekTime + 1000. It then records only lastScrollTime before calling fastSeek. The seek never moves lastSeekTime forward, so the one-second gate never closes against seeking itself. Every later move event in the same drag passes the check and seeks again. Judging by the comment, lastSeekTime is probably stamped by the vertical gesture code, which is why a seek is already held off after a vertical gesture.

The smallest fix is to stamp both timestamps with now when a seek fires. That blocks further seeks and vertical gestures for a second. I'd rather not add a third timestamp, because the existing gate already does the work. The comment needs to say that a seek now needs one second since the last vertical gesture or seek. onCreate already initializes both Longs, so unboxing stays fine.

A test should check three things. Two horizontal moves less than 1000 ms apart cause one fastSeek. A move at exactly 1000 ms later seeks again, because the check is >=. A vertical gesture right after a seek is still ignored.